The feedback confirmation presenter gets its background dispatcher through a project-specific `CoroutineDispatchers` wrapper over the app component, rather than using the standard coroutines default dispatcher. This is part of a wider effort to stop routing plain coroutine and resource access through these indirections.

Right now `DocumentFeedbackConfirmationPresenter` builds `defaultDispatcher` by calling `CoroutineDispatchers.provideDefault` with `ActivityNavigator.appComponent.dispatchers`. That wrapper only adds an indirection over what kotlinx.coroutines already provides. Elsewhere the same cleanup replaces `CoroutineDispatchers.default` in `DataHub` with `kotlinx.coroutines.Dispatchers.Default`. It also swaps the wrapper's resource accessors for direct `.resources` calls. So the consistent move is to use `Dispatchers.Default` here as well and drop the import. I could inject the dispatcher through the constructor for testability, but no sibling does that, and it would ripple into callers.

One thing to check: `provideDefault` took the component's `dispatchers`, so it may have returned something other than the stock default, such as a test dispatcher. I need to confirm nothing relies on swapping it. The `logger`, `feedback` and `docId` lookups stay as they are. A test should pin down that work launched via `defaultDispatcher` still runs and that the feedback result is posted as before.